When WeChat login is denied or cancelled, the warning tip ("授权被拒绝" / "用户取消授权") never really shows. The callback screen closes right after handing the intent to the WeChat API, so the dialog goes away with it. The screen should stay open until the tip has been shown and has closed itself, and close at once otherwise. The payment callback has the same problem and needs the same fix.

Right now `WXEntryActivity` calls `handleIntent(intent, this)` in both `onCreate` and `onNewIntent` and then calls `finish()` no matter what. `onResp` runs from inside `handleIntent`. So when it builds a `TipsDialog` for `ERR_AUTH_DENIED` or `ERR_USER_CANCEL`, the activity finishes right after, and the tip, which only dismisses itself after 2000 ms, is torn down with it. Moving the `finish()` into `onResp` needs a hook for when the tip has closed. I would rather give `TipsDialog.Builder` a close callback that runs after its own delayed dismiss than copy the 2000 ms delay into each activity. In those two branches I finish from that callback and return early. `handleIntent` returns false when the intent isn't a WeChat one, and then `onResp` never runs, so I finish right away in that case to avoid leaving an empty screen open.

The `ERR_OK` path and any other error codes still have to finish somewhere, and I need to check that the rest of `onResp` does that. `WXPayEntryActivity` gets the same treatment: each tip finishes on close and returns early, and the final `finish()` stays for the paths with no tip. A test should check that a denied or cancelled response leaves the activity open until the tip dismisses and then finishes it. It should also check that an unhandled intent finishes immediately and that no path finishes twice.